The networking code returns and annotates its calls with unclear short names like `l` and `s.r.m_2` for the HTTP response wrapper and request annotations. Maintainers can't tell what these are. The signatures should use the readable Retrofit types and annotations so they are clear to read and to call.

Right now ReengageFeedbackRequest's noClickPushFeedback and noSearchFeedback return Observable<l<ResponseBody>>, imported from s.l. They forward straight to apiClient.feedback. The type is used as Retrofit's Response wrapper, and its name says nothing. That same s.l type runs through every api client, controller and service interface. The service interfaces also use single-letter annotations such as m_2 for POST, i_2 for Header and q_2 for Path. So I am switching to retrofit2.Response here, and the annotations on the services become the retrofit2.http ones. I am not adding a local alias, because that would keep the indirection in place.

This file only has to agree with ReengageFeedbackApiClient.feedback, which is getting the same return type. Any file still returning l<ResponseBody> would break the build. Test subclasses that override client methods, like the SearchApiClient subclass in SearchRequestTest, need new signatures too. Behaviour stays the same: arguments are still passed through unchecked, nulls included. A test should confirm the request methods still reach apiClient.feedback with the NO_PUSH_CLICK and NO_SEARCH_REENGAGE codes.